The flashlight screen and its background service are full of bare literals whose meaning you have to look up. Shared preferences are opened with a plain `0` as the mode. The "seen alerts" bookkeeping loops over a hard-coded `5` instead of the size of the array it walks. The display-width code compares the SDK level against a raw `17`. All of these should be written so their intent is obvious, and the alert bookkeeping should stay correct if the number of alerts ever changes. Behaviour on devices and the saved preference data must stay exactly as they are today.

Today every place that touches the "prefs" file calls getSharedPreferences("prefs", 0). That includes the activity's init, the main-light and LED-safety click handlers, and the service's first-run and torch-support paths. The literal 0 is the value of MODE_PRIVATE, so I can write the constant instead and nothing changes at runtime. The tests read the same file with 0 too, so I'll switch them to Context.MODE_PRIVATE. FlashlightActivityTest needs the android.content.Context import for that. FlashlightServiceTest also reads the file with 0, but its imports still need a look.

The width calculation checks SDK_INT >= ICE_CREAM_SANDWICH && SDK_INT < 17 before calling getRawWidth, and SDK_INT >= 17 before calling getRealSize. Level 17 is JELLY_BEAN_MR1. Using that name keeps both bounds exactly the same: strictly below for the reflection on getRawWidth, at or above for getRealSize. I'm deliberately not restructuring this into an if/else. Keeping the two conditions as they are makes the behaviour identical.

The alert loop is the one change with a real correctness angle. After marking seenAlerts[rand] true, the code scans indices 0 to 4 to decide whether every alert has been shown. It then clears the same five slots, resets futuristic_check and sets futuristicCounter to 0. The comment says "all five", so the array is probably 5 long now, and bounding by seenAlerts.length leaves today's behaviour unchanged. If the array ever grows, the hard-coded 5 would skip the extra entries when checking and resetting. If it shrinks, it would index out of range. Tying both loops to seenAlerts.length removes that trap. rand indexes both alerts and seenAlerts, so the two arrays are probably meant to be the same size; I'd still check where seenAlerts is allocated.

For tests, the existing preference tests should keep passing with the constant: the main-light toggle persisting "mainlight", LED safety persisting "ledsafety", and the service recording "firstRun", "torchSupported" and "torchMode". A test worth pinning down is the alert cycle. Opening the drawer enough times to see every alert should reset the round so it starts again from the first alert, and nothing should throw on the reset.